The deposit receipt RefTypes (1014 cash, 5508 transfer, 5509 card) are declared in two separate places, as DepositRefType and again as DepositType's DEPOSIT_BY_ constants. The two copies can drift apart. There should be one source of truth, and the existing DepositRefType.X names should keep working for payment screens.

DepositRefType is currently its own enum with DEPOSIT_BY_CASH(1014), DEPOSIT_BY_BANK_TRANSFER(5508) and DEPOSIT_BY_BANK_CARD(5509). DepositType repeats those same three constants next to BOOKING and ORDER_HAS_DEPOSIT, which get a dummy 0 code. Those codes already live in PaymentType2 under the same names, so this is the same value in three places. I'll cut DepositType back to the two ownership kinds with no int code. DepositRefType becomes a non-instantiable final class whose public static finals alias the PaymentType2 constants.

Keeping DepositRefType as a name, rather than deleting it, means callers that write DepositRefType.DEPOSIT_BY_CASH.getValue() probably still compile and get the same ints, as long as PaymentType2 exposes getValue(). Some things still need a look. Any switch over DepositRefType now switches over PaymentType2. Any use of DepositRefType as a declared type, or of values() or valueOf() on it, will break. Every DepositType.DEPOSIT_BY_* use, such as in DeliveryInfoDialog, has to move to PaymentType2. A test should pin each alias to its PaymentType2 constant and to the values 1014, 5508 and 5509.